The batch-matching code is hard to read because its parameters have names that say nothing or mislead. In the methods that match an order's products against available stock by freshness date, the order is called `v` and the product `o`. The duplicate-key merge in `getCanUseQty` names its arguments as if they were keys when they are quantities. Elsewhere, "pickup date" is spelled `picupdate`. I want these renamed to say what they hold, so the allocation logic can be reviewed and changed with confidence. Matching behaviour must stay exactly as it is.

The helpers in this class, `matchMoreBatchByDays`, `matchIsNoBatch` and `matchTobOneBatch`, each take a `MatchBatch v` and a `Product o`. The pattern is the same in `matchMoreBatchByDays` and `matchTobOneBatch`. They build the freshness dates from the pickup time and the product's freshness range, form a key from store, product and date, read the available quantity from `canUseQtyMap`, and then write the reduced quantity back and record the allocation through `returnMap`. Reading `v.getStoreId()` and `o.getProductNum()` side by side forces me to keep translating letters into roles. `o` is especially confusing because the caller `matchTobOrTocByOrder` uses `o` for the `MatchBatch`. I rename the helper parameters to `order` and `product` and keep everything else in these methods as it is.

In `getCanUseQty`, the `toMap` merge function is written `(k1, k2) -> (k1)`. The comment above it says that when two rows share a key, the first quantity is kept. That is what the function does, but `k1` and `k2` read like keys, when they are the two `getCanUseQty` values that collide. Naming them `q1` and `q2` makes the code agree with the comment. The first-wins rule stays.

I could introduce a parameter object or shared helpers, because the three methods repeat the key and date logic. That would change structure and make any review of allocation rules harder to separate from the rename. Plain renames carry no behavioural risk: Java parameter names do not affect callers, and every body only swaps identifiers. Before I settle on `order` and `product`, I still need to check that the class has no fields with those names that these methods rely on. A local parameter would silently shadow such a field.

The same spelling problem runs through the related code, so I fix it there too. In `MyDateUtil.getFresshDates`, `getFresshDatesStr`, the `Batch.Product` constructor and `MatchTheBatchDomainTobOrTocNewService.matchTobBatchByOrder`, `picupdate` becomes `pickupDate`, and the service's loop variables get readable names. One rename is not cosmetic. In `LockOmsAop`, the `@Around` pointcut binds `args(find,type,picupdateFromHtml)` by name to the advice parameter. The string and the parameter must change together to `pickupDateFromHtml`, or the advice fails to bind. While in those files I also drop a redundant `(BigDecimal)` cast and the explicit boxing in `Integer.valueOf(1)`, and compare against `0` instead of `0.0D`. All of these are equivalent.

I leave the function names `getFresshDates` and `getFresshDatesStr` as they are. They are called across the code, and renaming them is a separate change from cleaning up parameters. The Chinese status messages and the `ifMoreBatch` handling also stay untouched.

Tests should confirm that nothing moved. For `matchMoreBatchByDays`, the documented example should still hold: needing 10 from dates with 4 and 8 available takes 4, then 6, and leaves 2 on the second date. It should still return false when the dates run out first. For `matchIsNoBatch`, stock short of the full quantity must leave the map unchanged and nothing recorded. For `matchTobOneBatch`, a date with too little stock must be skipped in favour of a later one that covers the quantity. For `getCanUseQty`, duplicate keys must keep the first quantity. For the aspect, a test should confirm that the lock advice still wraps `originToProcessTransfer` after the pointcut rename.